The menu entry factory in MenuEntryBuilder still hands back the old ScriptEncoder wrapper. Callers such as RecordComparator now look up widgets as the concrete widget type and chain script-event setters on the result. The factory should yield the script event type those callers and ScriptEventBuilderImpl.createEvent work with, so the widget-event path compiles and runs consistently.

Right now newEntry(GroupEntry, int) builds a ScriptEncoder, stores the entry as its source, and returns it. Nothing comes from the pool. The widget click handler in RecordComparator chains setArgumentsChecked, setOpChecked, setIndexChecked and setText on that result. It then passes the event to ScriptEventBuilderImpl.createEvent. So the returned object has to be a ScriptEventBuilderImpl, whose source field is probably typed as Widget2 rather than GroupEntry. I'll return a fresh ScriptEventBuilderImpl and cast the entry to Widget2 when I assign the source. Changing the parameter type would ripple into any other callers that still pass a GroupEntry, so I keep the GroupEntry parameter. The doc comment needs updating to name the new type, and it should keep saying that nothing is taken from the pool.

The cast is a real edge case. An entry that isn't a Widget2 throws ClassCastException. Because that is a RuntimeException, the existing catch wraps it under "uq.az(". A test should pin down three things. A Widget2 passed in comes back as the source. The result is a new, non-pooled instance on each call. A non-widget entry fails through that wrapped error.